In DeviceTypes, three helper names describe the wire or the hardware instead of what the helper does, so call sites read badly. isToggleSwitch, mapWireCode and isContactorType should be renamed so they say what they answer: whether a type latches, what status comes next in the 0 → 1 → 3 → 2 → 0 cycle, and whether a type acts only while pressed. Behaviour stays the same.

The first predicate returns true for latching types such as ON_OFF_TYPE, OFF_22_TYPE and the air switches. Calling it isToggleSwitch is fine, but the short name isToggle pairs better with its partner. The second predicate is called isContactorType, yet it also accepts SB_RED_TYPE, SB_GREEN_TYPE and TRAVEL_SWITCH_TYPE, which are push buttons and limit switches, not contactors. isMomentary names what the group has in common. mapWireCode hides the fact that it steps a status through the 0 → 1 → 3 → 2 → 0 cycle, so nextStatus fits. I am renaming only and leaving the bodies alone. I am not merging or splitting the type sets: the javadoc says the sets are meant to stay disjoint, and it also notes that a null type throws.

The cross-references in the javadoc have to follow the renames. The isToggle doc points to isMomentary for SbRed and SbGreen, and the isMomentary doc says it excludes what isToggle accepts. Callers in other files still use the old names, so each one has to be found and updated. These are public static methods, so the compiler will catch any I miss. A test should pin down three things. isToggle and isMomentary never both return true for the same type. nextStatus walks CODE_0_B to CODE_1_C and on around the cycle back to its start. A null type still throws NullPointerException.